The canvas-drawn candidate lists (such as the pinyin column on the keyboard) share only a couple of cryptically named constants and no common contract. The keyboard view cannot measure, draw, forward touches to, fill, or listen to a list without knowing its concrete class. Lists also cannot be themed with separator lines between rows. I want one shared contract for these lists, readable names for the fling and touch-slop thresholds, and themeable row lines.

Today CanvasList is little more than a holder of shared pieces: two interface constants, M and N, set from ViewConfiguration's scaled minimum fling velocity and touch slop through IMEManager.app, plus nested helpers such as the colour holder and the style class with radius, hint offset and tint fields. Nothing says what a list must do. So a host like MainKeyboardView, which keeps a MultiColumnKeyboardList for the pinyin column, probably has to talk to the concrete type. I will rename the constants to minFlingVelocity and touchSlop, keeping their values and lazy initialization, so IMEManager.app still has to exist on first access. I will also declare the lifecycle a host needs: measure, draw with a Canvas and Paint, onTouchEvent, getRegion, setItems taking ListKey items, setSelectMode, setSelectedIndex, isTouching, and select and hold listeners.

Making these abstract, rather than adding a base class with defaults, forces every existing implementation to provide them. Each implementer needs checking so it compiles, and every use of M and N elsewhere must move to the new names. The style class also gains a row-line colour and a float for the row-line stroke width, and whatever draws rows must read them. A test should confirm touchSlop and minFlingVelocity match ViewConfiguration's values and that an implementation draws row lines with the configured colour and width.